The Robolectric screen tests have no means of answering the number-picker dialog that settings screens open, for example when picking the start and end hours of the activity alarm. Tests need one helper call that waits for that dialog, sets a chosen number and confirms it. Without it, the alarm-hour flow cannot be checked against the stub device server.

The Screens test helper can already click a button in the latest dialog by view id and read dialog text by id. A number-picker dialog has neither of those hooks. It is probably an AlertDialog whose content is a NumberPicker created in code, so it has no layout id to look up. Its confirm button is the AlertDialog's positive button, not a custom view. So I need to reach the picker by its type, and I need to press the dialog's positive button instead of using findViewById. I'll add pickNumber(int). It waits until the latest ShadowDialog is a showing AlertDialog whose decor view holds a NumberPicker. Then it sets the value, performs a click on BUTTON_POSITIVE and idles the main looper so the listener runs, the same way clickInDialog does.

To find the picker I'll add a small public recursive find(View, Class) that walks ViewGroups depth-first and returns the first match or null. That gives the wait condition something to check and is reusable elsewhere. The wait matters because the alarm flow opens two dialogs in a row. The second pick has to wait until the new dialog is the latest one. setValue clamps out-of-range values to the picker's bounds only when the selector wheel does not wrap; otherwise it wraps them. The alarm test should pin down that picking 9 and then 21 reaches the device as alarmStart and alarmEnd.